The popup menu sometimes needs two presses of the menu key to open. This happens after it was closed without the menu key, for example by one of its own buttons or by the activity pausing. After that, back also does nothing visible on the first press. Both keys should act on whether the menu is actually on screen.

In onKeyDown, menu_display is a hand-kept flag. The menu key builds a new PopupWindow into pw only when menu_display is false, and back dismisses pw only when it is true. The comment says pw is dismissed in onPause, and other screens show the popup's own buttons closing it, both without resetting the flag. That is probably true here too, but it still needs a look. Once the popup closes that way, the flag stays true. The next menu press then takes the "hide" path on a window that is already gone, and back swallows the key instead of asking to exit.

I could reset menu_display at every dismiss site, but those are scattered and easy to miss. Instead I'll make both key tests also ask pw.isShowing(): open when the flag is off or nothing is showing, dismiss only when both agree. One edge case: pw.isShowing() would throw if pw were null. Because of short-circuit evaluation, that only matters when menu_display is true and pw was never built. The flag presumably starts false, so the menu test is fine, but I should check that no path sets the flag before pw exists. The same two conditions need changing in every activity that uses this menu pattern. A test should close the popup through a menu button or a pause, then check that one menu press reopens it and one back press reaches the exit prompt.